The live video view tracks its UI state as bare integers: 0 for initial, 1 for preparing, 2 for playing, 3 for switching definition, 4 for completed and -1 for error. These numbers are repeated in dozens of checks and assignments. Orientation-switch throttling also hard-codes 600 ms. Because the numbers carry no meaning, the code is hard to read and easy to get wrong, and outside callers comparing `getCurrentUIState()` must know the numbering by heart. Give these values readable names that this view, its sibling views and their callers can share. Runtime behaviour and the returned values must not change.

Today mCurrentUIState starts at 0 and is set directly by each transition: changeUiToInitial writes 0, the preparing path writes 1, changeUiToPlay writes 2, changeUIToSwitchClarity writes 3, changeUiToCompleted writes 4 and changeUiToError writes -1. The same numbers are then read in many places. The LOAD_TIMEOUT handler fires only in 1 or 3. Seek-bar and gesture seeking act only in 2. Control and lock-button visibility checks 1, 2 and -1. stopPlay skips -1 and reads mSwitchClaritySchedule in 3. The lazily inflated loading, play, error, initial and complete views pick their first visibility from the state. The setFirstFrame overloads act only in 0. trySwitchBigAndSmall uses a local 600 as its throttle window.

There is no bug here, only readability and fragility. A reader has to work out that "2" means playing, and a typo such as 3 for 2 would compile silently. The sibling comm and immersive views use the same numbering and the same 600 ms window. So I want one named set of state constants and one named throttle interval, shared by these views and by callers such as the bottom bar that compare against getCurrentUIState().

I'll use named int constants: UI_STATE_NORMAL, UI_STATE_PREPAREINGSHOW, UI_STATE_COMPLETESHOW, UI_STATE_SWITCH_DEFINITION, UI_STATE_COMPLETED and UI_STATE_ERROR, plus SWITCH_HINDERED_TIME for the interval. An enum would be tidier, but getCurrentUIState() returns an int, the state is handed on as -1 through onChangeUiStateType, and outside code already compares integers. Changing the type would break that contract for little gain. Plain constants keep every value and signature the same. The names follow wording already used in the code base, even where the spelling is awkward, so that one set of names serves all views. I still need to check where they should live so both views and external callers can reach them, probably the shared contract or a common base, and make sure no existing field clashes.

The main risk is a mistaken mapping. Each constant has to hold exactly the number it replaces, or the timeout, seek gating and visibility logic drift without any sign. I must also replace only state comparisons. mHandler.sendEmptyMessage(4) in the bottom-container animation is a handler message code, not a state, so it stays as it is even though it looks like UI_STATE_COMPLETED. The comparison in trySwitchBigAndSmall stays strictly "greater than intervalTime", and only the source of the 600 changes. The explanatory comments that cite numbers can stay, since they still match the values.

Other files need the same treatment. AHCommVideoView's state-2 checks, the TVPlayerBottomBar guard on getCurrentUIState(), and the immersive view's 600 ms delay arithmetic should use the shared names. The immersive view's raw orientation numbers can move to the ActivityInfo constants at the same time. Any remaining literal 1 in the comm view can be converted later. It should not be changed blindly in the same pass.

For tests, I'd pin the constant values to 0, 1, 2, 3, 4 and -1, and the interval to 600. I'd also check that getCurrentUIState() returns those same integers after each changeUiTo* call. A few behaviour checks would help: LOAD_TIMEOUT calls loadError only in preparing or switching-definition states, onStopTrackingTouch seeks only while playing, setFirstFrame is ignored outside the initial state, and a switch request within the window after a configuration change is still deferred.